GiftOfferViewMembersInjector is written against the types bkv and buk and a method al, whose meaning is unclear. It should speak Dagger's own injector and provider contracts. Then it can be read and maintained like normal injection code and fits with the component wiring it.

Right now the class implements bkv, keeps its presenter source in a buk<OfferPresenter>, and exposes al(Object), which casts to GiftOfferView and forwards to injectMembers. The static create builds it from a buk and returns bkv<GiftOfferView>. None of these names say what they are. The sibling injectors (GiftView, TodayIntroLayout, OnboardingPanel, ForeverOfferView, MainActivity) and the DaggerAppComponent fields are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to follow or the wiring will not line up. I am changing types and the interface method only: renaming al to injectMembers(Object), swapping the field, constructor and create signatures, and leaving the null assert and the logic as they are.

One subtle point is that injectMembers(Object) now sits beside the injectMembers(GiftOfferView) overload. Because of the explicit cast, the call binds to the more specific overload and does not recurse. The implements clause stays raw, like the siblings, so the Object-taking override still matches. A test should check that create hands back a working MembersInjector<GiftOfferView>. It should also check that injecting a GiftOfferView through the Object entry point reaches the typed overload, and that any other object still throws ClassCastException.